The settings factory that supplies LearningPathPresenter is typed against unclear names (ke.b_2, je.a_2, tf.a_2, ke.c_2.a) instead of the standard Dagger and javax.inject interfaces. The same holds for the other presenter factories. That makes them hard to read and hard to wire into the component. They should expose the standard injection types, and each call should still build a fresh presenter.

Right now SettingsFactory implements ke.b_2<LearningPathPresenter>. It holds a je.a_2<LearningPathPresenter> in a field named provider and a tf.a_2<DataManager>. Its get() asks dataManagerProvider for a DataManager on every call, constructs a new LearningPathPresenter with it, and returns whatever ke.c_2.a gives back for the field and the new presenter. Nothing is cached. From how these pieces are used, ke.b_2 plays the role of Factory, je.a_2 of MembersInjector, tf.a_2 of Provider, and ke.c_2.a of MembersInjectors.injectMembers. I'll use those Dagger and javax.inject types directly, both in the fields and constructor and in the static create signature. I won't add adapter wrappers around the odd types, because callers would still see the unclear names. I'm also leaving the misleading field name provider alone to keep this change narrow, though renaming it to membersInjector would be clearer later.

Behaviour has to stay the same: one DataManager lookup per get(), a new presenter each time, and the injected instance is what gets returned. LearningPathPresenterFactory, MoreViewModelFactory, RequestFactory, SecondaryDataFactory and DataFilterFactory need the identical conversion. Whatever code calls these create methods probably passes the old types and still needs a look. A test should check three things: two get() calls return distinct instances, the DataManager provider is hit once per call, and the members injector receives exactly the presenter that is returned.